Comments across the codebase begin with uppercase area labels such as PEOPLE, ALERTS, LANDING, TOLL, SENSORS, WALLET and MAP, and some are misleading: the base landing page calls its binding-and-refresh section "PEOPLE" though it describes the device tab. These tags read like leftover grouping notes, not documentation. The comments should just describe the code, so readers are not steered toward areas that do not apply.

In the base landing fragment, four section comments start with a tag: "PEOPLE:" on the binding-root and pull-to-refresh part, "ALERTS:" on the parent-landing-page part, "LANDING:" on the host and tab-switch part, and "TOLL:" on getHostActivity. The text after each tag already explains the section. The tags themselves add nothing, and in places they are wrong or narrower than the code. The refresh section says PEOPLE but describes the device tab. Any page nested in another landing page can use getParentLandingFragment, not only alerts. The same kind of prefix appears in the DI component, the graph class and the feature flags file, so I want one consistent pass rather than fixing only the wrong tags.

I could rename the tags to fit better. But area labels go stale again as code gets reused, and the descriptive text reads fine on its own. So I drop the prefix and capitalise the first word that remains, keeping the rest of each comment word for word. This touches comments only. Signatures, the isSafe check and the casts to LandingHost and LandingNavigationActivity stay as they are, so there is no behaviour to test. A build plus a search for leftover uppercase prefixes across the project is the check I rely on.